TapHandler and other handlers and lambdas return their completion value through a project-local wrapper, UnitResult.INSTANCE, or the unclear z6.w_2.a, instead of Kotlin's standard Unit. This indirection hides what is returned. Every non-suspended return should be Kotlin's own Unit so callers receive the genuine value.

In TapHandler, both switch branches run CoroutineBuilders.coroutineScope with a PointerInputBlock. If that call returns SuspendMarkers.COROUTINE_SUSPENDED, the marker goes back unchanged. Otherwise the result is replaced with UnitResult.INSTANCE from core. The problem is that this is a second name for Unit. Anything checking identity against kotlin.Unit.INSTANCE depends on the wrapper being the same object, and readers have to look it up. The same pattern appears elsewhere: DashboardComposables even assigns UnitResult.INSTANCE to a kotlin.Unit variable, and PointerTask uses z6.w_2.a. I'll reference kotlin.Unit.INSTANCE directly rather than keep the wrapper, and drop the now-unused core.UnitResult import.

The suspension pass-through stays exactly as it is. Only the completed-value branch changes, in both case 0 and default. Whether core.UnitResult still has users elsewhere needs a look before deleting it. A test should pin down two things: a completed coroutineScope call yields exactly kotlin.Unit.INSTANCE, and COROUTINE_SUSPENDED is still returned as-is.